The notification update adapter is written against types and methods whose names are unclear: a base class `d`, a statement type `e_2`, and calls `s`, `B` and `P`. The string binder even takes the value before the index. This makes the adapter hard to read, check or maintain. The sibling adapters in the maintenance package are moving to the standard Room and SQLite API names at the same time. This one should match them. Its SQL and its binding behaviour must stay exactly the same, so that notification rows update as they do now.

Today `NotificationUpdateAdapter` extends a class called `d`, and its `b()` method returns the `UPDATE OR ABORT` statement for the `notification` table. That statement has eleven placeholders: positions 1 to 10 follow the insert column order, and position 11 is the `WHERE id`. The `bind` method casts the object to `Notification2` and fills those positions on an `e_2` statement. It calls `s(i)` for null, `B(i, long)` for id, maintenanceId, readFlag and the two timestamps, and `P(value, i)` for the string columns. It reads the dates through `dao.converter.dateToTimestamp`.

The behaviour is fine. The problem is that none of these names say what they do. `P` taking its arguments as value-then-index while `B` takes index-then-value is easy to get wrong when someone edits a column. The adapter should speak Room's own vocabulary instead: `EntityDeletionOrUpdateAdapter`, `createQuery()`, `SupportSQLiteStatement`, and `bindNull`, `bindLong` and `bindString`. The insertion and maintenance adapters are being moved to the same names alongside this one, so the whole set stays consistent.

I considered leaving this file alone and wrapping the unclear calls in helpers. The code itself shows why a straight rename is the better path. Every call site is a one-to-one mapping, and the other adapters are moving to the Room shape alongside it. A wrapper would just add a third naming scheme. For strings, the rename means swapping the argument order to index first, which `bindString` expects. I need to do that carefully at positions 2, 3, 4, 6 and 7, so that no value lands in the wrong slot.

Some other changes go with this rename. The entity import moves to `app.maintenance.entity.Notification2`, matching the other adapters. The DAO's date converter field is referenced as `__dateConverters` rather than `converter`. `NotificationDaoImpl` has to expose that field under the new name, and its constructor wiring for this adapter still needs a look. Anything else that calls `b()` on these adapters, or reads `dao.converter`, also needs checking, since those names go away.

Two edge cases matter here. First, position 11 must repeat `entity.id` with the same null handling as position 1. If it bound a different value, the update would rewrite another row, and a null id binds null in both places. Second, `readFlag` is always bound as 1 or 0, never null. The two dates stay nullable after conversion and bind null when the converter returns null. The cast to `Notification2` still throws `ClassCastException` for any other type, and I am not changing that.

A test should bind a fully populated `Notification2` and a fully null one against a recording statement. For each it should check the exact position and value of all eleven bindings. In particular, the strings should land at their indices and not be swapped, position 11 should equal position 1, and readFlag should come out as 1 or 0. The dates should go through the converter field. The test should also assert that `createQuery()` returns the same SQL text as before, with eleven placeholders.